The image-picker handling in the farming-record screen relies on bare numbers: 100 as the request code and 1004 as the picker's result code. Other screens compare against the same magic values. These checks should use named values so they stay readable and consistent across screens.

Right now the farming-record activity opens ImageGridActivity with request code 100. In onActivityResult it only acts when resultCode is 1004, data is non-null, and requestCode is 100. It then reads "extra_result_items" and uploads the first image. The same 1004 literal appears in several other activities, and each one compares it by hand. If the picker ever changes its code, every copy silently stops matching, and a reader cannot tell what 1004 means without the comments.

I'll compare against ImagePicker.RESULT_CODE_ITEMS, which probably holds 1004. I should confirm that before relying on it, otherwise picks would be ignored. I'll also start the picker with REQUEST_CODE_SELECT instead of 100. Whatever constant I use must be the one checked on return, and whether this class already defines REQUEST_CODE_SELECT still needs a look. If it's defined here as another value, it must not clash with other request codes this activity handles. Behaviour should stay the same otherwise: cancels are still ignored and only the first item is used. A test should pin that a pick with the picker's result code uploads the image and that a cancel does nothing. The sibling activities get the same result-code swap.